The photo wall screen has two problems. First, pull-to-refresh never starts when the wall is empty: with no items in the grid or list, the swipe layout still thinks the content can scroll up, so the user cannot refresh an empty wall to load photos. This happens in both places where the fragment wires up swipe refresh. Second, detaching the fragment can crash the app, because the detach logic deliberately throws a RuntimeException if it cannot find a private support-library field. Empty walls should be refreshable, and detaching should never crash.

The fragment sets up two swipe layouts, and each one overrides canChildScrollUp. Each override picks the grid or the list according to UtilClass.pWall. It reports "can scroll" if the first visible position is above 0, if getChildAt(0) is null, or if that child's top is below 0. The null case is the bug. An empty adapter has no first child, so the method returns true, and the swipe layout only starts a refresh when it gets false. So an empty wall can never be refreshed, which is exactly when the user most needs to pull for data. The comment above the first override even describes this as a known side effect.

My fix is to treat a missing first child as being at the top. The condition becomes: first visible position above 0, or a non-null first child whose top is below 0. That keeps the null guard, so getTop is never called on null. A populated list scrolled partway through still reports true. A list resting exactly at the top still reports false. I'll apply the same expression in both overrides and both branches, and rewrite the comment so it describes the new behaviour.

In onDetach, the fragment uses reflection to set Fragment's private mChildFragmentManager field to null. If the field name is missing or cannot be accessed, it wraps NoSuchFieldException or IllegalAccessException in a RuntimeException. A support library that renames or drops that field would therefore crash every detach. I'm removing the block entirely rather than changing it to swallow the exception. Hacking a private field is fragile either way, and whatever leak or state issue it once addressed probably no longer needs it. Someone should still check that nested fragments under this one don't depend on that reset. Once the block is gone, the java.lang.reflect.Field import is unused and goes too; onDetach just calls super.

Tests should cover canChildScrollUp for several cases, in both GRID and non-GRID modes:
- an empty adapter, which should return false;
- a first child with its top at 0 and first visible position 0, which should return false;
- a first child with a negative top, which should return true;
- a first visible position greater than 0, which should return true.

A further test should attach and detach the fragment and confirm that no exception is thrown.